After a QR code is scanned, the scanner restarts after a short pause whatever the user lookup returns, even while a successful result is being handled. When the lookup fails at the network level, nothing is shown to the user. Scanning should resume only after a failed lookup, and network failures should be reported.

Right now handleResult stores the scanned text in qrCode, calls fetchUserByQr, and then straight away posts a delayed Runnable through a Handler to resume scanning. That resume is unconditional and does not wait for the Volley response. So a successful scan that probably moves on to the next screen still has the camera restart underneath it. In the error listener, onErrorResponse only calls printStackTrace, so a network failure looks to the user like nothing happened.

I'll move the delayed resume into its own private method and call it from the two failure paths. One is the else branch that already shows the server's "msg" in a Toast. The other is onErrorResponse, which will also show a short Toast saying user details could not be fetched. The success branch stays as it is. Driving the resume from the callbacks, rather than keeping it in handleResult behind a flag, ties it to the actual outcome. A test should check three things: a success response does not trigger the resume, a server failure shows msg and resumes, and a Volley error shows the new Toast and resumes.